The per-class Dagger modules like TargetClassesModule_CStreamsAdapterLS spread trivial declarations over several lines. There is a multi-line @Module annotation, an empty private constructor with its brace on its own line, and an empty Factory interface body. This is out of step with the compact style we want across the codebase. These files should read consistently without any change in behavior.

Right now TargetClassesModule_CStreamsAdapterLS wraps its single `subcomponents` argument inside @Module( … ) over three lines. It writes the empty private constructor and the empty nested Factory interface with the closing brace on a separate line. Nothing about the bindings is wrong. The @Binds/@IntoMap entry, the @Subcomponent StreamsAdapterLSSubcomponent extending AndroidInjector<StreamsAdapterLS>, and the @Subcomponent.Factory stay as they are. It is purely layout. The same template shape appears in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader and the rest, so they all need the same treatment at once, or the style would stay mixed.

I'm collapsing the annotation onto one line and writing empty bodies as `{}`. I'm not restructuring the modules or touching the binding code. That keeps the Dagger graph identical. No unit test can pin down a formatting change. The check is that the project still compiles and the injectors still resolve. A formatter check in the build would also keep these files from drifting back.